In the feedback screen, an image upload from an earlier submit attempt can still finish after the user presses submit again. Its URL then gets counted toward the new attempt, so the "all images uploaded" check can fire too early or include a stale or duplicate URL. Each submit should only count the uploads it started itself. Leftovers from a previous, partly failed attempt must not affect the new one, even if they complete late.

Right now uploadedUrls is one long-lived list. At the start of each submit it is cleared, pendingImageCount is set from imageAdapter's media list, and every upload is started at once. Each onSuccess callback appends to uploadedUrls and posts to uploadSignal. The observer of that signal probably compares the list size with pendingImageCount. Clearing handles URLs that have already arrived, but not uploads still in flight from the earlier attempt. When such an upload succeeds after the clear, it adds to the same list, and the count for the new attempt goes up without a matching new upload.

My fix is to give each submit its own list. The submit handler assigns uploadedUrls = new ArrayList<>() instead of clearing. uploadImage captures the current list in a final local, targetUrls, before it builds the uploader, and onSuccess appends to that captured list. Late callbacks from an old attempt then land in a list nobody reads anymore. They still post to uploadSignal, so the observer re-runs its check, but against the fresh list. That should be harmless, though I should check the observer reads uploadedUrls each time rather than caching it. The field comment needs to say "replaced" instead of "cleared".

A test should start an attempt, hold one upload pending, submit again, then complete the stale upload. The new attempt's count must not change.